On the team management screen, the title bar is declared wrap_content, yet it grows to take all the height its parent offers. That pushes the rows below it, such as the customer-team row, off screen. The bar should always stay at the standard top-bar height so the content underneath stays visible.

TopBar currently only calls setMinimumHeight with topbar_height in its constructor. A minimum does not cap the height. Its left and right button boxes are sized to fill the bar's height, so when the bar is wrap_content and the parent hands down an AT_MOST spec, the children ask for everything on offer and the bar takes the whole screen. I'll override onMeasure so the bar always measures at exactly topbar_height, whatever height spec it gets, and pass the width spec through unchanged. With that in place the minimum-height call adds nothing, so I'll drop it. Capping the height inside the bar fixes every screen that uses it, and I don't have to chase each layout that declares it wrap_content.

In TeamManageTest, the test should check that the view with id top_bar measures exactly topbar_height. It should also check that layout_customer_team has a visible global rect, which shows the rows below the bar are no longer pushed out of view.